PaymentServiceProvider and many sibling providers implement a cryptic interface named j.a.a and take j.a.a-typed dependencies. That makes them hard to read and to wire into code that expects the standard injection Provider type. They should use javax.inject.Provider throughout.

PaymentServiceProvider declares that it implements j.a.a. Its serviceProvider field and constructor parameter are typed j.a.a<RideService>. get() pulls a RideService and returns a new PaymentServiceImpl. The class comment notes that each call registers its filters again. The name j.a.a is unclear and says nothing about its role. Everything here uses it exactly as a provider: one get() returning Object. So I retype the class, the field and the constructor parameter to javax.inject.Provider. The body of get() and the field assignment stay as they are.

I use fully qualified names here, as in the other RideService-backed providers. Other files import Provider instead, and either form works. The same change runs across the cache, login, geocoder and repository providers, and across further files. Callers that construct these providers must pass javax.inject.Provider instances, so any remaining j.a.a references still need a look. A test should check that get() still builds a new PaymentServiceImpl on every call from the injected provider.